The user profile screen has fallen out of step with the rest of the app. The profile view model, its data binding and the navigation bar APIs it depends on have changed, and the fragment still reaches for the old ones. These include the root context navigator, the user manager's profile updater and the view model's old navigation bar fields. The screen should work against the current APIs again. It should refresh the signed-in session when shown and title the toolbar with the user's full name. When editing is permitted, the edit button should still be the last toolbar item, so users can keep viewing and editing their profile.

Right now the fragment reads navDestinationVariables from its arguments. It finds the current content through the application context's rootContext() navigator and builds a ProfileViewModel from a factory. It assigns the view model to binding.model. Inside runWhenActive it calls userManager.profileUpdater.update() and builds the bar with NavigationBarBuilder.build, passing the current user's fullName and navigationBarConfig. It then writes the bar, with an "edit" IconButtonItem appended when USER_CAN_EDIT_PROFILE is true or unset, into viewModel.navigationBar through a1_2.i (a helper whose name is unclear). None of those members fit the current view model. Its style resolver field is now a NavigationBarBuilder instead of ScreenParams, and the binding base class only offers an abstract setViewModel.

I want to move each call to its current counterpart and leave the structure alone. The content container now comes from AnalyticsUtils.instance(context).navigation.awaitCurrentContent()?.rootContext. That call probably suspends, so it should sit inside the existing lifecycleScope coroutine, still wrapped in checkNotNull. The binding gets setViewModel(viewModel). The lifecycle-bound block moves from runWhenActive to launchWhenStarted. The refresh goes through viewModel.context.sessionStore.sessionStore.refresh(). The bar is built with buildConfig, taking its name from context.navigationState?.fullName and its configuration from toolbarConfig.value. I could rebuild the item list by hand, but using the bar's copy extension with buttons = bar.buttons + editButton keeps the ordering guarantee the comment describes.

Some edge cases need care. toolbarConfig is a Lazy, and I cast its value to app.navbar.ToolbarConfig. If it ever holds something else, that cast throws, so I need to check what the view model puts there. navigationState can be null, and the null name has to pass through to buildConfig as it does today. The IconButtonItem constructor now takes positional values. I pass null, the id "edit", the EditButtonFunction and then a further run of nulls, booleans and a zero. What each of those means still needs checking against the constructor. The skipped-setup path, where viewModel stays uninitialized and onStop handles it, must keep working.

The view model, the binding base (which also gets an inflate helper) and the navbar package change in step with this. Tests should pin down several things: the edit button is the last item with id "edit" when editing is allowed or the style key is unset, and it is absent when the key is false. The bar lands in mutableItems, and the session refresh happens once the fragment starts.